When several requests go through the token interceptor at the same time, they can interfere with each other. One call's request or refreshed token can end up being sent for another call, so requests go out with the wrong headers. Each intercepted call should refresh and send only its own request, even under concurrent traffic.

Right now `intercept` stores `chain.request()` in the instance field `request`. It then checks `isTokenPresent` and `isTokenInvalid`, which probably read that field, and may rewrite the field through `updateTokenInRequest`. At the end it proceeds with `request!!`. OkHttp can call one interceptor instance from many threads. Another call can overwrite `request` between the check and `proceed`, so a call may send someone else's request. `newToken` is also shared and is never cleared, so a value left over from an earlier call can be reused.

Moving everything into locals would mean changing `updateTokenInRequest` and the property getters, which work on the fields. Instead I keep the fields and guard the read, refresh and rewrite sequence with `synchronized(this)`. Inside the lock I reset `newToken` to null and copy the final `request` into a local. `chain.proceed` runs outside the lock so network calls do not queue behind each other. Only the token checks, refreshes and header rewrites are serialized. A test should fire concurrent calls with distinct requests and check that each proceeds with its own request and token header.